Cancelling the address selector during cart checkout must discard whatever choice was tapped in it. A later checkout that is simply accepted should still send the logged user's own address. Checking out should also leave the stored logged user's telephone as it was. Otherwise orders can go to an address the user backed out of, or the saved profile can change silently.

The checkout scenario in the shopping cart test currently presses send once and accepts two dialogs in a row. It then checks the order that reaches the backend: iduserapp 3, "Por la tarde" as observaciones, and products [1, 4]. Nothing in it exercises a selector that is opened, changed and then cancelled. So if the tapped index outlives the dialog, for example in a field or a reused dialog, the next accept would quietly send that stale choice. Nothing would catch it. Checkout also probably touches the logged user through the repository, and nothing checks that this leaves their telephone alone.

I want the test to copy what a user actually does. They press send, accept the first dialog, tap item 1 in the selector, and cancel. Then they press send again and accept both dialogs. The order assertions that follow stay the same. That pins the rule that a cancelled choice never reaches the request. I also assert that MainModule.getUserRepository(...).getLoggedUser().getTelephone() is still "600111222" after checkout. Which production code holds the selection still needs a look, so that cancelling resets it.